The app-wide event bus that tells screens the stored user has changed is named AdManager, so it reads as ad-related code. That misleads anyone working on user updates. The class should be renamed to say what it is, and every caller and subscriber should keep working unchanged.

AdManager in app.ads.ui is used only as an event bus. InviteCallback saves the user JSON with commit() and then posts AdManager.UserUpdatedEvent. RedeemCallback, BoostersCorrectAnswerCallback, WelraDexRewardListener and the Outline helpers post the same event. StoreActivity, RedeemActivity and HomeFragment register with it, subscribe to it and unregister from it. Nothing about ads is involved, so the name misleads. I'm renaming the class to AppBus, nested UserUpdatedEvent included, rather than adding an alias or a wrapper. Two names for one bus would leave it unclear which one to register with.

Behaviour must not change. The same singleton, the same event type, and the same register and unregister points apply. In this file only the import and the post call change; the toast and the referral-code handling stay as they are. Every reference has to move together, or the build breaks. That includes the @Subscribe method signatures and the Outline.putJson return type. A test should confirm that a subscriber registered with AppBus still refreshes after InviteCallback's success path posts the event.